The short-video "mine" list and the history list can show the same videos more than once. This happens when more than one history load finishes, for example if a reload overlaps an earlier one. Each load should leave exactly the records it returned, and stale items should disappear right away when the page reloads.

In ShortVideoMineFragment, the 11000000 handler appends msg.obj to historyList with addAll. The code relies on callers clearing the list beforehand, and onPageHidden does clear it before calling loadHistory. That only holds when one load is in flight. If two loads overlap, the second result is appended after the first, and every record is shown twice. onPageHidden also clears the list without notifying the adapter, so the old rows stay on screen until the new data arrives.

The fix is to clear historyList inside the handler, just before addAll. That makes each result replace the list rather than add to it, whatever order the loads arrive in. I'd rather do that than try to guard the callers. onPageHidden still clears the list, but now the reason is to hide stale items while the reload is pending, so it also calls notifyAdapterChanged. ShortVideoHistoryFragment needs the same change in its own handler, and the comments in both files need updating. A test should deliver two 11000000 messages back to back and check that the list holds only the second batch.